The selection handling in the text panel, and in the places that feed it, passes and tests selection flags as bare numbers: 1, 2, 4, 0x20 (also written 32), 0x40 (also written 64) and 0x80. Nobody can tell what a check like `(flags & 2)` means without digging into the comments or the callers. The same flag is sometimes written in hex and sometimes in decimal. Please make every flag use in these paths say what it means, so the code is easier to read and to change safely. Selection, focus, scrolling and text-level behaviour must stay exactly as it is.

The selection callback in TextPanel decides what to do from bits of `event.flags`. It returns early when the response was not added, bit 0x80 is clear, the effective scope is ALL and the panel is not starting a navigation itself. Bit 1 marks a new element: it triggers the scene-to-single-frame redirect in the script text and the `select` path. Bit 4 decides whether the panel takes focus for a Scene or a Step. The panel ORs in 2 to force a text-level switch and 0x20 to lock the level. Further down, 0x20 and 2 together decide whether the level stays put, and 0x40 lets re-selecting the same element go through anyway. The same numbers go out as arguments: `focusPart`/`focusElement` get 2, and `selectElement`/`syncSelection` get 64. Elsewhere, ParentElementTab passes 32, TextGenerator's scroll logic tests 2, and its locked-transaction path focuses with 1.

The problem is not a wrong result but that the meaning is invisible. 64 and 0x40 are the same flag, and so are 32 and 0x20, yet nothing in the code says so. A reader has to trust the comments, such as "bit 0x20 keeps the current level", to know that the value passed from ParentElementTab is the lock-level flag. That makes it easy to pass a wrong number later without anyone noticing.

I want to name each bit once, on ScriptElementSelectionListener, which sits in com.obrivik.edit beside the ScriptElementSelectionProvider that every producer and consumer of these flags already deals with. The names follow how the bits are used here. kNewElement is 1, kForceLevel is 2 and kFocusText is 4. kLockTextLevel is 0x20, kShowElement is 0x40 and kForceResponse is 0x80. I prefer int constants to an enum or EnumSet because the flags travel as a plain int through `selectElement`, `focusElement`, `focusPart` and `syncSelection`, and the code combines them with `|`, `&` and `~`. Changing the type would touch every signature and caller for no change in behaviour. A private set of constants inside TextPanel would not help ParentElementTab or TextGenerator, which use the same bits.

Every value has to match the literal it replaces exactly, or behaviour silently shifts. Two spots need care. `localFlags = flags & ~kNewElement` must still clear only bit 1, which holds as long as the constant is an int 1. The `2` passed to `focusPart`/`focusElement` really is the force-level bit: in TextGenerator, that bit chooses which of the two boolean arguments of `scrollOffsetIntoView` is true. Using the same name on both sides documents that link.

Besides TextPanel, ParentElementTab's `mouseUp` and the two TextGenerator sites need the same replacement and an import of ScriptElementSelectionListener. I should also search the rest of the project for other calls to `selectElement`, `focusElement` or `focusPart`, or checks on `event.flags`, that still use raw numbers. Those probably exist, and mixing named and bare forms would undercut the point. The comments that still speak of "bit 2" or "bit 0x40" could mention the names too, but that is optional.

A test should pin down the constant values against the old numbers (1, 2, 4, 0x20, 0x40, 0x80) so a later edit cannot change them unnoticed. It should also check a few routing results that depend on them. A Scene with one child selected with the new-element bit in the script generator should redirect to its frame. An event carrying the lock bit without force should not switch the level. Re-selecting the same element should be ignored unless the show bit is set.